In the ACI synchronizer method that builds read permissions for a container, one local variable called `obj` holds whatever comes back from `accessRights` for each group and for the supervisor, sponsor, self and domain-admin principals. The name says nothing about what it holds, so a reader has to trace every lookup to see that it is always a rights list or null. Please give it a name that states its purpose. This is a readability cleanup only: the way each group and principal's rights are looked up, defaulted to an empty list and processed must stay exactly the same.

The method starts by creating a new `AccessAuthority` for the container. It declares an `Object obj` initialised to null and then reuses it for every lookup. Inside the loop over `groups`, it stores `accessRights.get(...)` for the group's distinguished name. If the result is non-null it casts it to `ArrayList`; otherwise it uses a fresh empty list, and it calls `processAccessRights` either way. The same get, null-check, cast-or-empty-list pattern then repeats for `AccessAuthority.SUPER` and for `AccessAuthority.SPONSOR`, which is only looked up when `entityName` equals "BPPerson". It repeats again for `AccessAuthority.SELF`, only when `applySelf` is set, and that branch calls `processSelfAccessRights`. Finally it runs for `AccessAuthority.ADMIN`.

Nothing here is broken. The problem is only that `obj` is an opaque name for the one value the whole method revolves around. Every assignment puts the raw result of an `accessRights` lookup into it, so calling it `rights` says what it is without making the reader check each use.

I could also tighten the type to `ArrayList`, or pull the repeated block into a helper that returns the list or an empty one. The repetition does invite that. But either option changes structure, or at least the cast sites, in a method whose behaviour people depend on. The request is purely about the name, so I'll keep the type `Object`, keep every cast and null check where it is, and only rename the variable. That keeps the change trivially reviewable.

The edge cases are the ones the code already handles, and they have to survive untouched. A missing entry still produces an empty `ArrayList` and processing still runs, as the existing comment about groups says. The sponsor and self branches still depend on their conditions. The variable is still reassigned before each use, so no stale value from the previous lookup can leak through. Inside the method I have to catch every occurrence: the declaration, the group loop, and the SUPER, SPONSOR, SELF and ADMIN lookups. A leftover `obj` would fail to compile, which is a useful check in itself. The variable is local, so nothing outside the method needs to change.

Because behaviour is unchanged, there is no new behaviour for a test to cover. Any existing tests around ACI generation should pass as they are. If I want extra assurance, the thing to check is the generated ACI output for a container where some groups or principals have no rights entry. It should match the output from before the rename, and the empty-list path should still be taken for those groups and principals.